The registration screen no longer builds. Its `NonNull` import points at a bare `annotation` package rather than the Android support annotation. Every phone-text helper call still goes through `PhoneTextUtils`, while the login screen and other screens already use `StringMatcher` for the same work. Registration should compile again and use the same helpers as the rest of the app. Behaviour must not change: dash formatting while typing, cursor placement, the +86 length rule, and the plain digits handed to login, SMS and the password screens should all stay the same.

`RegisterPage` relies heavily on one helper class for phone text. The text watcher strips dashes to count digits and reformats the field with dashes when the digit string changes. The cursor position is computed from the field's current text before `setText` replaces it. The next-button handler applies the +86 rule and builds the "00" + country code + number form for other codes. The country picker callback reformats the existing number for the new code. The SMS confirmation dialog shows the dashed number and picks the channel list by country code. The handler messages pass plain digits on to `ActivitySetPSW` and `IdentifyNumPage`. All of these calls go through `PhoneTextUtils`.

The build problem has two causes. The `NonNull` import names a bare `annotation` package. `ActivityLogin`, which is edited in the same pass, uses the support library path, and that is the one I want here. The `PhoneTextUtils` references are out of step with the rest of the code. `ActivityLogin` already imports `StringMatcher` and calls `StringMatcher.digitsOnly`, and `FinalActivity` is being moved to `StringMatcher` for `digitsOnly`, `digitsOnlyWithPlus` and `matchesRegex`. `PhoneTextUtils` is probably no longer meant to be the home of these helpers. I still need to check whether it exists at all, or whether it is only a leftover name.

I could bring back a `PhoneTextUtils` shim that forwards to `StringMatcher`. That would leave two names for the same helpers and keep the mismatch between screens. Pointing every call at `StringMatcher` is a mechanical rename with the same method names and arguments. The logic around the calls stays untouched: the `lastText` guard that stops the watcher from re-entering, the order in which selection is computed before `setText`, the agreement check before the empty-number check, and the +86 versus international branches. What I do have to confirm is that `StringMatcher` really provides `digitsOnly`, `formatPhoneWithDashes`, `adjustCursorForDashes`, `selectAdPlatform` and the `SELF_ONLY_PLATFORMS` constant. I also need to confirm the signatures match, including `adjustCursorForDashes` taking the `EditText`. Otherwise the file still won't compile, or the overload chosen could shift.

I need to cover every call site in the file. These are the watcher, `onClickOkBtn` (telnum and countryCode extras), `onClick` (`btn_next`), the country-picker result, the initial fill from the intent before the watcher is attached, the SMS dialog runnable, and the four handler call sites that read `page.countryCodeText`. The background thread that builds contacts also strips dashes from both phone and country. A single missed reference keeps the build broken, so I will search the file for the old class name rather than rely on reading.

Outside this file, `FinalActivity`, `ActivityLogin` and `SelectPayAmountActivity` are moving to the same set of helper names (`StringMatcher`, `AppPreferences`, `UiStyleUtils`). Other screens probably still refer to the old names and need the same treatment. A project-wide build will show the rest. The `FeatureFlags` import in `FinalActivity` gets the same kind of package fix.

For tests, the edge cases are these. `digitsOnly` must still remove dashes and the leading "+" from the country code text, so "+86" compares equal to "86". `formatPhoneWithDashes` must give the same output for +86 and non-+86 codes as before. `adjustCursorForDashes` must keep the cursor in place when a dash is inserted. An empty field must still hide the clear button. A test should check that the intent extras for login, password and verification carry plain digits. It should also check that a non-86 number reaches the server as "00" + code + number, for example 00447700900123 for code 44. Beyond that, the main check is that the module compiles cleanly.